The debugger tests cover only one simple function with no loop, so several behaviours go unchecked. Nobody verifies that a breakpoint inside a loop body actually stops execution. Nobody verifies that typing an unreadable condition for a conditional breakpoint gives the "Can't read the condition" message and leaves existing breakpoints alone. Nobody verifies that turning debugging off while stopped lets the pending call finish with its correct result. These paths have to hold for Sbcl, Clisp and GCL alike. Coverage is wanted that fails if any of them regresses.

The fixture CODE currently defines only dbg-test. It has a let, a print and an arithmetic form, but no iteration, so nothing exercises a breakpoint that is hit repeatedly inside a loop. The existing helpers already do everything a new scenario needs. debuggedEditor opens a debugged file holding CODE, action toggles breakpoints by locating a form's text, marks checks the marker kind on a form, answer fills in a dialog, says checks a message, and call evaluates in the REPL. So this is mainly a matter of extending the fixture and adding one parameterized test.

I am appending a second function, dbg-sum, to CODE. It accumulates into s with a loop and do (setq s (+ s i)), so (dbg-sum 5) returns 15. I append it rather than rewrite dbg-test so that every existing test that searches CODE for a form text still finds the same offsets. One side effect is that startprofiling instruments every function in the editor. The profiling test's expectation for the length of DEBUGGER::*profiled* therefore has to go from 1 to 2. Other assertions that depend on how many definitions the file holds probably deserve a quick look too.

The new test first sets a breakpoint on the setq inside the loop and checks the breakpoint marker. It then moves the cursor to (+ m 1) in dbg-test, invokes the conditional breakpoint action, and answers with the malformed "(> x". It should pin down three things here. The "Can't read the condition (> x" message appears. The loop breakpoint's marker is still there afterwards. Calling (dbg-sum 5) stops at the setq with the stop marker. The GUI steps go through invokeLater with Main.setCurrent so the dialog can be answered from the test thread.

The tricky edge case is disabling debugging while the Lisp is suspended at a breakpoint. The call must not hang, and its value must still come out. Depending on the implementation, the pane may show the result after the "==> " marker. It may instead print warnings while the plain definitions are reloaded, with 15 on its own line. So I wait for a pattern accepting either "==> " or a newline before "15", and I report the pane text when the wait fails. Stopping the Lisp at the end keeps the three implementations from leaking into each other's runs.